The shared media model classes and the page accessors have been renamed across the project, and the local media store has not caught up, so it no longer builds. Folders, audios, artists and albums read from MediaStore need to fill the fields under their current names. The cover lookup and the online cover search need to use them too, and need to reach the storage tab and audio list page through their current accessors. What the store puts in each slot, how it sorts folders, and when it asks providers for covers should stay as they are, so the local music screens keep working.

Today this store builds model objects from MediaStore cursors and fills them through the old field names. Folders get id, audioCount, canonicalPath, path, name and initial, and sourceId 1000. Audios get id, name, albumId, artist, url and mimeType. Artists get id, name and trackCount. Albums get id, name, imageUrls, artist and songCount. Covers are written into and read from imageUrls, keyed by id and albumId. The online search in checkMusicCover builds its keyword from name and artist and matches results on artist. It runs only while PhoneStorageTab.getInstance().isPlaying() or AudioListPage.getInstance().isPlaying() is true, and reports back through the same getInstance() calls.

None of those names resolve any more, because the model classes and pages elsewhere were renamed. Nearby callers already use Folder.title, AlbumOrRadio.title, Artist.title, Audio.format, Audio.publisher for the mime type, sortOrder, and MainPage.initViews(). So each slot in this file needs its current name: id becomes dbId, name becomes title, sourceId becomes sortOrder, audioCount becomes childCount, canonicalPath becomes location, and initial becomes typeCode. On Audio, artist becomes composer, albumId becomes duration, mimeType becomes publisher and imageUrls becomes artists. On the album, imageUrls becomes genres and songCount becomes createTime. Several of these targets have unclear names for what they now hold. The album id stored as duration and cover urls stored in a list called artists are the clearest cases. I keep the mapping the rest of the project uses, because storing the data in other fields would break every reader that already expects these ones.

I rename only and leave the logic alone. The title-then-display-name fallback stays. So do the artist lookup in the audio table by the shared _id, the sortOrder of 1000, and the cover cache hit that refreshes the record time even when the url is empty. The generated cover is still added only when both dbId and duration are non-negative and the list is empty. The provider order stays 1210, 1200, 1203. Provider 1210 keeps its substring match on composer, and the other two keep their exact match.

The page accessors also change. The gate becomes PhoneStorageTab.initViews().isShown() or AudioListPage.initViews().isShown(). Updates go through initViews().onAudioUpdated and initViews().onAudioChanged. Whether "shown" gates the search the same way "playing" did is something I still need to check against those pages. It may change when cover searches run.

A few edge cases depend on the types behind the new names. The folder comparator subtracts typeCode values, so typeCode has to stay a numeric or char type that PinyinUtil.toPinyinInitial can fill. The value returned by getInt has to fit createTime. duration has to hold a long so that it can carry the album id and pass into AlbumArtLoader.hasAlbumArt and the cover format string. genres and artists must be lists created by the model, not null, or the add calls will throw. I still need to check these types in the model classes.

A test should pin down a few things. A folder row yields the right dbId, childCount, location, path, title and typeCode, and folders stay sorted by typeCode. An audio row with an empty title falls back to the display name. The album id lands in duration and the mime type in publisher. A cached cover url is added to artists, and the generated cover is used only when that list is empty. In the online search, a result whose composer contains the local composer is accepted for 1210, while 1200 and 1203 need an exact match. An accepted result replaces the list and saves its first url under dbId.